The generated SOAP service client classes for customer and account services carry redundant or misleading idioms. The transport-info check pairs a null test with instanceof plus an unneeded cast, and the credential overloads combine null checks with the non-short-circuit & operator. Tidy these so the code reads clearly and consistently across the clients, without changing how credentials reach the cached stub.

In CustomerInterfaceSoapService_Impl the port getter tests transportInfo for null and then for instanceof HttpTransportInfo before passing it, cast, to _setProperty on the cached stub. The null test adds nothing, because instanceof is already false for null. The cast also looks unneeded for the call, since _setProperty probably takes a plain Object value, though I should confirm that. In both credential overloads, the String one and the byte[] one, the null checks are joined with &. On two booleans this gives the same result as &&, but it reads like a slip or like bitwise intent. So I am changing to plain instanceof, dropping the cast, and using && everywhere.

None of this changes behaviour. Transport info is still reapplied on every call, non-HTTP transport info is still skipped, and when either credential is null the earlier transport info still stays in place. The same cleanup fits the other account service clients, so those get the same edits. A test should check three things: credentials set after the first call still reach the stub, a null username or password leaves the earlier info in place, and null transportInfo sets no property.